In PlaquePresenter's openFavoriteVehicles, the local Bundle has the unclear name bundle1, even though it is the only bundle in the method. YearlyInquiryPresenter's onMostUsedSelected has the same naming. Both should get a plain, clear name so the favorite-selection launch code is easier to read, with no change in behavior.

openFavoriteVehicles builds a Bundle, puts MostUsedType.VEHICLE under the FAVORITE_TYPE key, and starts MostUsedActivity through view.startScreenForResult with request code 1500. The local is called bundle1. The trailing "1" suggests there is a second bundle, but there is none, so a reader goes looking for a sibling that doesn't exist. YearlyInquiryPresenter.onMostUsedSelected uses the same pattern with the same name, so I'll rename it there too to keep the two in step.

I considered pulling the bundle-building into a shared helper, since both presenters do almost the same thing. They call different view methods (startScreenForResult and startActivityForResult2), so a plain rename is the smaller, safer step. Everything else stays the same: the key, the type value, the 1500 request code and its comment. The rename is local to each method, so no other code refers to it, and no new test is needed. Existing tests that check the launched activity, request code and FAVORITE_TYPE extra should still pass unchanged.